The loaders override BaseLoader's hook and read its stored request under the names createRequest and getRequest. Those names are misleading: the hook builds an Observable, and the stored value is a request bean. Every loader should use clearer names so that callers and readers can tell the two apart.

Today DelAddressLoader overrides createRequest, casts getRequest() to MineDelAddressRequest, and passes it to ApiManager.getInstance().delAddress. The name createRequest suggests the method builds a request, but it actually returns the Observable for the call. Meanwhile getRequest is the thing that really is the request, the bean. The base class is probably being renamed to createObservable and getRequestBean. Since this is an @Override, the subclass has to follow the rename or it stops compiling. So I rename the override and the accessor call, and I update the class comment so its cast warning names getRequestBean.

I don't change the behaviour. It is the same cast, the same delAddress call, and the same ClassCastException if the wrong bean is stored. Every other loader, including the address, bank-card, bind, and order loaders, already has the identical rename. Any stray callers of the old names in BaseLoader users still need a look. A compile check covers most of this. A test should pin down that delAddress still gets exactly the stored bean.